The start-up test only drives the game as far as the sound question. It prints screen text and asserts nothing. It taps a hard-coded coordinate for "Deutsch". It should walk in German through the sound prompt and splash screens into the main menu, checking each step, so that regressions in the start flow fail the test.

Today languageMenuLeadsThroughSoundQuestionAndSplashesToMainMenu waits for state 44 showing "Deutsch" and taps a fixed point at 160, 89. It then waits for state 3 with "Ton einschalten?" and only prints both texts. So it passes whatever the screen shows, and the fixed point breaks if the layout moves. The driver can tap a label by where the last frame drew it, so I tap "Deutsch" and "Ja" by name. I assert that the sound prompt lists "Nein\nJa". After "Ja" I check that saveData[0] is 0. That is the same value the menu test reads as sound on after toggling. It fits the later "Ton: an" row.

For the splashes I wait on GameUtil.frameCounter reaching 1, then 0, then 2, tapping at 160, 120 in between. This is the same order toMainMenu uses, and each wait is bounded at 3000 ms. Before the last tap I wait for "Verlassen" in state 2, because that label shows the splash is ready. Last, I assert the German main menu rows in order, from "Spielen" through "Verlassen". Nothing here throws a checked exception any more, so the throws clause goes.